SearchListActivity no longer compiles against the current project API. The base activity it extends has moved to another package. The density helper and the waterfall list now use different method names. The search screen should build again and behave exactly as before.

SearchListActivity still imports SuperActivity from com.talsatec.mtll.app, but that class now lives in com.talsatec.mtll.activity.parent. It also calls DensityUtil.dipToPx to compute the column width once the list has been measured, and it calls resultList.setup() on the MultiColumnListView. Other callers across the project are being moved to DensityUtil.dip2px and MultiColumnListView.init(). FragmentPullRefreshView, for example, already calls listView.init(). So these references have probably stopped resolving. I will point each one at the current API rather than add compatibility aliases, because the other call sites are converging on the same names. Keeping two spellings for the same helper would just drift.

Behaviour has to stay the same. The measured branch still sets the width to half the list width minus 10 dp. The scroll and item-click listeners stay as they are. A test should build this activity and check that, for a measured list width, columnWidth equals width/2 minus dip2px(10). I still need to look for any remaining references to the old package or names elsewhere.